In VisualizerView, the second Paint is named `peakPaint`, but it has nothing to do with peaks. Its only use is drawing the light-grey lines stored in `bottomLines` beneath the bars, which is the reflection effect. The misleading name makes the drawing code hard to follow and suggests a peak-indicator feature that does not exist. The field should be renamed to describe what it draws, with no change in behaviour.

The view keeps two Paint fields: `barPaint` for the bars, and `peakPaint`. `peakPaint` is created in the setup code next to `barPaint`. It is given a stroke width of 1, anti-aliasing and Color.BLUE. Later, in the drawing code, it is switched to 0xFFD3D3D3 with `barStrokeWidth` and passed to `canvas.drawLines(bottomLines, ...)`. That is its only role, drawing the reflected lines under the bars, so "peak" is simply the wrong word. I'm calling it `reflectionPaint` because that matches what `bottomLines` renders.

This is a rename only. I'm keeping the colour, stroke width, anti-alias setting and draw call exactly as they are, and I'm not merging this paint into `barPaint` or restructuring the draw loop. The field is private, so all references should sit inside this class: the declaration, the construction, the three setup calls, and the two setter calls plus the `drawLines` call. I still want to search the file once to confirm nothing else uses the old name. There's nothing to test beyond confirming the build compiles and the visualizer renders the same as before.